The wrapper functions in the API repository have names that don't match the endpoints they call. In the script model view model, deleting a script calls something named `fetchNotifications`. Resetting one calls `fetchRelated`. Saving the model type calls `fetchHotTags`. Loading models and questions calls `fetchRecommend` and `fetchMessages`. This makes the code misleading to read and easy to misuse. Every call should read as what it actually does, with no change in behaviour.

In the script model view model, each request goes through a repository wrapper whose name has nothing to do with its endpoint. Some of these clearly line up with the repository. `fetchNotifications(scriptId)` calls `api.deleteMemberRole` and `fetchHotTags(model)` calls `api.updateSettings`. `fetchRecommend()` calls `api.getScriptModels` and `fetchMessages()` calls `api.getScriptQuestions`. `fetchRelated(scriptId, flag)` is probably a reset-role call, but I still need to check its wrapper. A reader sees a "fetch" and misses that the first call deletes something and another writes settings. That is the real hazard here.

The fix is to rename the repository wrappers after the API methods they wrap, such as `deleteMemberRole`, `updateSettings`, `fetchScriptModels` and `fetchScriptQuestions`, and `resetRole` for the reset. Then I update the call sites. I could add comments at each call instead, but the same wrappers are used in other view models too, such as `fetchMyOrders`, `fetchAll` and `fetchProduct` in the script talk view models. Renaming at the source fixes every caller at once, and the compiler finds any call I miss.

The call arguments and their order stay as they are. The nightMode mapping still sends 1 only when the value is true, so null still goes out as 0. The `checkData` and `checkDataNotMemberLevel` checks stay, and so do the event posts that follow them. The other view models and anything else using the old names have to move in the same step. There is no behaviour to test beyond a clean build and a quick check that each screen still hits the same endpoint.